The bubble sort compares the sort criterion against a bare literal 2 to detect descending order. That hides its meaning and can silently diverge from the descending constant defined on the data source. It should use the data source's named descending-order value, with no change in sorting behavior.

In BubbleSortAlgorithm, the comparison loop checks getSortcriteria() == 2 in two places. One is in the branch that decides whether to swap when the comparison falls into the else case. The other inverts esito for descending order before the swap. Only comments explain that 2 means descending. If the value on the data source ever changes, this class goes wrong without any warning. VectorDataSource already exposes SORT_DESCENDING, so I'll import it and compare against that constant in both places instead of defining a local constant or enum.

This assumes SORT_DESCENDING really equals 2 today. I still need to confirm that, or behavior shifts. Other sort algorithms probably have the same literal and need a look. The existing comment mentioning "criterio 2" can stay or be reworded. A test should sort the same data ascending and descending, including equal values, and check that the results are unchanged.